The home screen sends malformed queries for some of its lists. Both "9.9包邮" entry points, the side image and the first banner slide, build an address where `searchJoin` carries a stray space. The home goods request sends a `search` value with a stray "&=" appended. The backend probably does not apply these filters as intended. Separately, when a goods response fails to parse part way through, the list already holds some of the new rows but the screen is not refreshed, so what is drawn no longer matches the data. The queries should be well formed, and the visible list should always reflect its data.

The home fragment opens `HotSalesActivity` for "9.9包邮" from two places: the right-hand image click and banner position 1. Both format an address whose query has `searchJoin =and`, with a space before the equals sign. A server reading that query probably sees a parameter named "searchJoin " with a trailing space, or an encoded form of it, and not `searchJoin`. That would make the `type:1` search fall back to whatever join the server defaults to. The same typo sits in the shared `HOME_NINE_NINE_FREE_SHIPPING` constant, where the string is split across two literals and the second one starts with " =and". That constant needs the same correction, or the two paths will keep disagreeing. The home goods request also builds its parameters in a `LinkedHashMap` and puts `search` as "status:1;is_home:1&=". Because the value goes into a map, the "&=" is sent as part of the value rather than acting as a separator, so the filter string the server receives is corrupted. The value should be just "status:1;is_home:1". `searchJoin`, `sortedBy` and `orderBy` follow as separate entries already.

The second problem is in the goods list handlers. The existing comment on the middle handler says it plainly: `list_goodBean` is cleared before the loop, and if a field throws part way through, the items already parsed stay in the list but the adapter is never told. The catch only prints the trace and shows the "数据异常" toast. The RecyclerView is then out of step with its backing list, which can show stale rows or fail later when it binds positions that no longer exist. The other two handlers that end in the same catch with `goodsTabAdapter` probably share this shape, but that still needs a look.

One option is to parse into a temporary list and swap it in only on success, so a failure leaves the old rows intact. That is a larger change to three handlers, and it alters what the user sees after a bad response. I'll keep the behaviour the comment describes, where the partial result stays in the list, and call `goodsTabAdapter.notifyDataSetChanged()` in each catch before the toast. The comment then changes to say that the catch shows the parsed items. If the exception happens before the clear, for example on the outer JSON or the code check, notifying again is harmless because the list is unchanged. I should confirm that `goodsTabAdapter` is always created before any of these callbacks can fire, since a null adapter in a catch would turn a toast into a crash.

Other parts of the app carry similar address problems, such as the `http://` to `https://` moves in the URL constants and in the search activity. Those are separate changes, and I won't touch them from here.

Tests should pin down several things. The 9.9 request the backend receives should carry a `searchJoin` parameter with the value `and`, with no space-bearing key. The home goods request's `search` parameter should be exactly "status:1;is_home:1". A response whose item fails part way should leave the adapter's count equal to the number of items parsed before the failure, and the "数据异常" toast should still appear.